The patch canvas shows modules and their connections, but nothing can be edited with the mouse: its mouse handlers are empty. Users cannot move a module by dragging its header, cannot connect two jacks by dragging from one to the other, cannot rubber-band select modules on empty space, and cannot double-click a module to open its editor. Modules dragged from the module tree also cannot be dropped onto the canvas to add them. Without these the patch editor is effectively read-only, so basic patching has to be made possible directly on the canvas.

Right now PatchBox registers itself as both MouseListener and MouseMotionListener and gets the events of every module component, but mouseClicked, mousePressed, mouseDragged and mouseReleased do nothing. The class comment says outright that mouse editing is not written yet. It has a selection, a deselectAll, getSelectedModulePresenters and refreshDisplay to build on, plus an unused mode field. So what is missing is interaction, not data structures.

Since every module component forwards its events here, the first job is working out what the press is on. When the event comes from the box itself I use getComponentAt to find the child under the point, and I convert every point into box coordinates with SwingUtilities.convertPoint. The ModulePartner/JackPartner lookups tell me whether the component is a jack or a module header. A jack partner is a partner too, so findModule has to leave JackPartner out, or a press on a jack would start a move. I track the gesture with a small drag mode (none, move, connect, select) and a flag that records whether any drag happened. That keeps a plain click from marking the patch dirty.

For a connection I use rubber-band drawing in XOR style: a line coloured by the jack's signal colour, undrawn and redrawn on each drag. On release I find the deepest component under the point and check that it is a connectable jack that the source accepts. Then I send the connect command with output and input ordered by dragJack.isOutput(). Marking dirty and repainting waits on a follow-up command sent through the engine at the current time. The connection exists only after the engine runs the connect, so repainting at once would draw a stale state. For a move, shift-press toggles selection, and pressing an unselected module makes it the only selection. Dragging shifts every selected view, clamped at zero so nothing goes off the top or left edge. On release each new position is sent to the engine with sendMoveModule. I mark the patch dirty only if the mouse actually moved. Band selection on empty space clears the selection unless shift is down, then selects every module whose bounds intersect the band. Building the band from the start point and then adding the release point handles dragging up or to the left.

For the tree drop I install a TransferHandler that accepts string drops. The payload is checked with ModulePickerTree.isValidDrop and must split into three comma parts. Part two names the bundle and part three is passed on to sendAddModule along with the drop point. If parsing fails, the import is rejected and does not throw. Double-click with the left button calls showMainEditor on the module.

Popup triggers and non-left buttons must not start a drag, so mousePressed resets the mode and returns early for them. Every getGraphics result is disposed, and paint mode is restored after the XOR rectangle work. One thing I still need to confirm is that RubberBander exposes startX/startY, startLine/drawLine/endLine, dragRectangle/undrawRectangle and markErased with the meaning I assume. The same goes for the engine methods sendAddModule, sendConnectJacks, sendMoveModule and getBundle.

A test should pin down a few things. Dragging from an output jack onto a compatible input issues one connect with the right argument order. Dropping on an incompatible or non-jack target issues none. A click without movement does not mark dirty. A band dragged in any direction selects exactly the intersecting modules. A malformed drop string is rejected.